The reminder list misbehaves when it is reloaded. The full reload and the "load more" request both change the rows behind the list from a background thread, which can leave the list out of step with its adapter or crash it. A page load still running when a reload starts can append old rows to the new list. After paging reaches the end once, scrolling never loads more pages, even after switching tabs. The loading indicator can also stay up after leaving the screen. Reloads should show only the new list, paging should restart afterwards, and the indicator should close on exit.

At present the full-reload task clears alertslist at the start of doInBackground and adds each parsed row to it there, on the background thread. GetMoreAlertTask does the same, adding rows to alertslist in doInBackground and only calling adap.notifyDataSetChanged() later in onPostExecute. So the adapter's backing list changes on a worker thread while the ListView may be drawing from it. It also means the list goes empty before the response comes back. I want both tasks to parse into a private rows list and hand it to alertslist only in onPostExecute, on the UI thread.

For the full reload, onPostExecute will clear alertslist, add everything in rows and notify adap, guarding against adap being null. The existing behaviour on failure stays as documented: a failed request leaves the list empty, or holding only the rows parsed before the failure, because rows holds exactly those. For GetMoreAlertTask, rows are appended only when result is true, right before the existing notify. The end-of-list test previously compared alertslist.size() against the size recorded before parsing. With a separate rows list, rows.size() < LIST_LIMIT says the same thing directly, so the oldList bookkeeping goes away.

The second problem is a page load overlapping a reload. If GetMoreAlertTask is still running when the user switches tabs, its rows belong to the old list and would be appended to the new one. In the reload's onPreExecute I cancel async_alerts when it is a GetMoreAlertTask. A cancelled AsyncTask does not run onPostExecute, and appending now happens only there, so its rows are dropped. I still need to check how async_alerts is assigned before the reload executes. If the field already points at the new reload task by the time onPreExecute runs, the instanceof check never sees the old page task, and the cancel has to move to where the tasks are started.

Third, paging does not restart. Listscrollclass only changes myloading in onScrollStateChanged while mystopOverLoading is 0. Once a page load fires, that counter is above zero, and only GetMoreAlertTask reopens paging. When it finds no more rows, myloading stays true for good, so a new tab or a refreshed list never pages. A full reload should reset mystopOverLoading to 0 and myloading to true in its onPostExecute, so the next scroll-state change can open paging again for the list now shown. The comments in onScrollStateChanged and in GetMoreAlertTask's onPostExecute that say paging stops "for good" need to say "until the next full reload".

Fourth, the lifecycle method that cancels async_alerts leaves mProgressHUD on screen if a task is cancelled mid-load, since onPostExecute will not dismiss it. I will dismiss it there when it is non-null and showing. An alternative would be dismissing it in onCancelled, but the lifecycle method is where the task is torn down anyway, and this also covers a HUD left open for any other reason.

Tests should pin down several things. A reload started while a page load is in flight must show only the reload's rows. After a last page sets paging to stop, a reload must allow a later scroll to request page two again. A failed reload must leave the list empty or holding only the rows parsed before the failure. A page returning fewer than LIST_LIMIT rows must end paging regardless of how many rows were already listed. The list must not change before onPostExecute. Leaving the screen during a load must not leave the progress HUD showing.